The ad loader still pre-caches ads and answers "is this ad ready?" through the adkit core cache helper. We are moving off that library, so the loader's caching and readiness checks need to go through the app's own ads helper instead. Callers should see no difference. Each ad type (reward, simple full-screen, feed, interaction, splash, the default type 0, and the mixed full plus reward preload) must still warm the same kind of ad and report readiness for that same kind. Failures must still be swallowed, and unsupported types must still report "not cached".

Right now `AdLoaderImpl` imports `AdCacheHelper` from `adkit.core.common.cache` and leans on it in three places. `cacheMixVideo` warms a reward ad and a simple full-screen ad. The single-ad caching method switches on `adType`: 0 is the plain video cache, 1 is feed, 3 is interaction, 4 is simple full, 5 is reward and 6 is splash. `isAdCached` mirrors that set with the matching `isCacheVideo...Ready` checks. The single-ad caching method and `isAdCached` sit inside `try` blocks that swallow any `Throwable`. The only coupling to the old library is this import plus one static call per branch, which makes a drop-in replacement practical.

The need is dependency removal. The app has its own helper in `app.ads.helper2`, and the loader should route through it so the adkit cache class can go. I could wrap `AdCacheHelper` behind an interface in this file, but that keeps the library on the classpath and misses the point. Swapping each static call for the app helper's counterpart keeps the control flow exactly as it is. That includes the interleaved `markTime`, `markSeenLabel`, `isDisabled`, `trackSilently` and `flushLog` calls, which I leave in place and in order.

The delicate part is the mapping, because the helper's method names don't read like caching and I can't infer the pairing from the names. For caching, reward becomes `enqueueDefault` (used both in `cacheMixVideo` and for type 5) and simple full becomes `showNotice` (both places and type 4). Type 0 becomes `sendDefault`, feed `dispatchDefault`, interaction `showMessage`, and splash `showAlert`. For readiness, type 0 becomes `isMessageQueued` and feed `isNoticeQueued`. The branch that previously checked interaction becomes `hasPendingMessage`, simple full `isMessageActive`, reward `isAlertQueued`, and splash `isPendingNotice`. I need to check each of these against the helper's implementation, not trust the names. A swapped pair, such as reward and splash readiness, would compile cleanly and quietly report the wrong ad as ready.

Edge cases stay structurally the same. An `adType` with no branch (2, or anything above 6) does nothing in the cache method. In `isAdCached` the nested `!=` chain still ends in `return false` for unhandled types. Both `try`/`catch` blocks are untouched, so an exception thrown by the new helper is still absorbed. The readiness path still builds its log message from `StringDecoder` plus the throwable. One thing to confirm is that the new helper's methods accept an `Activity` and a `String` code and return `boolean` for the readiness calls, as the call sites assume.

Beyond this file, I need to find every other reference to `AdCacheHelper` and migrate those too, then drop the adkit cache dependency from the build. Otherwise the library stays pulled in. If the new helper needs any initialization the old one did implicitly, that also needs a look.

Tests should pin the routing. Each `adType` value should hit exactly one expected helper method with the passed code. `cacheMixVideo` should hit the reward and simple-full methods with the right codes. `isAdCached` should return whatever the matching readiness method returns, return false for unhandled types, and return false without throwing when the helper throws.